On the buyer order list, paying for, cancelling or deleting an order after scrolling past the first page leaves the list wrong. The refreshed page is tacked onto the end, so orders show up twice, and the changed order's old row may remain. A failed "load more" also wipes out every order already on screen. On top of that, the time-filter dropdown can list its three ranges more than once. After any of these actions the list should show the current orders once, a failed load-more should keep the visible rows, and the filter should always offer exactly the three ranges.

Today the fragment remembers the last requested page in mPage, and the success callback decides between append and replace from that field alone. A page above 1 goes through addData, and page 1 goes through setNewData. The reloads after a cancel, a delete and the five onPaySuccess callbacks all call getData(mPage). When the user has scrolled to page 3 and cancels an order, page 3 is fetched again and appended. The rows from that page appear twice. Pages 1 and 2 stay stale, and the cancelled or paid order keeps its old status wherever it sat. Even a correct refetch of one page would not help, because deleting a row shifts every later row across page boundaries.

The clean fix is for these reloads to start over from page 1, so the success path replaces the whole list with fresh data. I don't want a new reload routine. The call sites can use the boolean getData overload that the file probably already has for the normal refresh path. I still need to confirm that getData(false) maps to the first page, probably through getData(int) with 1, and that it has no side effects I don't want here, such as showing a second loading dialog while mMyLoadingDialog is closing. The other option was to keep the page number and make the append decision smarter, for example by tracking a "reload" flag. That would still give inconsistent pages after a delete, so restarting is simpler and correct. The cost is that the user loses their scroll depth after an action. I accept that to get accurate data.

The failure path has a related bug. The header only switches to the error image when mPage == 1, which is right. But setNewData(null) runs on every failure, so a failed load-more on page 4 drops everything the user has already seen. I will put the clear under the same mPage == 1 condition. A first-page failure still empties the list and shows the error header. A later-page failure keeps the rows and reports through loadMoreError and finishRefresh(false), which stay as they are. The "无权访问" check after that is also unchanged.

Separately, the block that fills mSortBeans with the three time-range labels only ever adds to the list. If that setup runs again on the same fragment instance, which probably happens when the view is recreated while the fields survive, the labels pile up. The positions then stop matching the mFilterPosition values that getTimeFilter expects. Clearing mSortBeans before the three adds keeps exactly three entries, in the order the comment requires.

The comments need to be updated too. The one above the append/replace branch says that a later-page reload appends again, and the one in getData(int) says reloads refetch the same page. After this change both are false, and the failure comments must say that existing rows survive a failed load-more.

A test should load two or more pages and then trigger a cancel, a delete or a pay success. It should check that the adapter ends up with exactly the first page's data and no duplicates. It should also fail a load-more on page 2 or later and check that the existing rows are still there while the header is untouched. Then it should fail the first page and check that the list is empty and the error header shows. Finally, it should run the filter setup twice and check that mSortBeans holds exactly three labels in the expected order.